The image helpers are called under several different names across the ad views: getBitmap, getAssetBitmap and decodeBitmap for bitmaps, and getDrawable and getAssetDrawable for drawables. That makes it hard to tell which call is the right one. Callers should use a single loader per result type, and this view's two bitmap loads should follow the same convention.

In this view's constructor, ImageUtils.getBitmap is called twice. One call loads the icon background and the other loads the background of the content FrameLayout. Each result is wrapped in a BitmapDrawable. The other views reach their own bundled images through getBitmap, getAssetBitmap, decodeBitmap, getDrawable or getAssetDrawable. The utility class is moving to one loadBitmap and one loadDrawable, so every call site has to move with it. Here that means replacing both getBitmap calls with loadBitmap. The decrypted name arguments and the layout code stay exactly as they are. I am not changing behaviour, only the entry point.

The edge case is a failed load. Today a null bitmap goes straight into a BitmapDrawable, and I am keeping that as it is. I still need to check that loadBitmap's null and failure behaviour matches what getBitmap did. If the old names are removed, the build will catch any call site I miss. A check should confirm that both backgrounds still load, with their sizes of 52 by 60 dp for the icon and a height of 60 dp for the content.